Cached interstitial and native ads can outlive their intended 4-hour lifetime. Ad age is measured with a clock that stops while the device is in deep sleep, so ads cached before a long idle period can be shown stale. Also, expired interstitials are dropped without being cleaned up. Ad age should reflect real wall-clock time, and discarded interstitials should release their resources.

Right now `takeAd` reads `SystemClock.uptimeMillis()` and compares it with `CachedAd.timestampMs`, which is stamped from the same clock. Uptime does not advance during deep sleep, so a phone left idle overnight can hand back an ad that is far older than `cacheExpireTimeMS`. I'm switching the stamp and every comparison to `elapsedRealtime()`, which keeps counting through sleep. The clock has to change everywhere together. `CachedAd`'s constructor and the native path in `AdManager` need to move with `takeAd`. If only some of them change, subtracting a value from one clock and a value from the other gives nonsense ages. Other loaders that read `timestampMs` probably need the same check.

While I'm here, the expiry loop removes stale `MoPubInterstitial` entries and lets them go without calling `destroy()`. That probably leaks whatever each ad holds. Now each expired entry is destroyed before the loop moves on. The fresh ad that gets returned must not be destroyed. A test should stamp an ad, advance elapsed realtime past the expiry without advancing uptime, and assert the ad is not returned and that `destroy` was called on it.